Making another team member leader in the team panel changes the local leader right away, before the server has answered. If the server rejects the change or reports a different result, the panel shows the wrong leader. The panel should show whatever leader and team the server reports back.

Today swapMember looks up the chosen member with gameState.indexOfMember. If that index differs from getLeaderIndex, it sends code 12 on channel 1023 with the index. Then it calls setLeaderIndex on the local state and refreshes, all without waiting for the server. That local write is the problem: the client assumes success. The comment does not say what code 12 does, so the server's reply may hold a different team, not just a new leader. Keeping a guessed local value lets the client and server disagree.

I will drop the local setLeaderIndex and let the reply carry the new team and leader. I am keeping the null check, the already-leader check, and onRefresh. I should probably confirm that the code 12 reply handler really updates the leader and redraws the panel. A test should check that after swapMember the leader index is unchanged until a reply arrives, and that null input or the current leader sends nothing.